The lambdas in DodgeUfosTask.execute reuse the parameter name `x` for unrelated things, an obelisk tile object in one place and a candidate tile in another. This makes the dodge logic hard to follow. The lambdas should use descriptive names, with behaviour left exactly as it is.

Right now execute() checks whether any object whose id is in obeliskObjectIds has a world area that contains the player's location. If one does, it takes the tiles of a 5-radius area around the player and keeps those that no such object covers and that Reachable::isWalkable accepts. From those it picks the one closest to loc. Three lambdas here all call their parameter `x`. Two of them receive a tile object, which is cast to GameObject. The comparator's lambda receives a WorldPoint. The filter lambda already names its point `p`, so inside it `x` means an object while a few lines below `x` means a point.

I'll rename the object parameters to `object` and the comparator parameter to `tile`. I'm keeping `p` as it is because it is already clear. This only renames things, so the predicates, the cast, the radius and the min-distance choice all stay identical. Nothing new needs a test. Existing behaviour around dodging should simply stay the same.